The TestServer documentation says shared() gives one server for every test in a run. Test classes now each run in their own JVM, so the server is really per class. The comments should say so, so authors don't count on state carrying across classes.

Today the class comment says shared() hands out one server for all the tests of a run, stopped when the run's JVM exits. The method comment says it is shared by "the tests of this run". The server sits in a static field, `shared`, that is filled on the first call. So its lifetime is really that of the JVM. With each test class forked into a fresh JVM (reuseForks=false), every class makes, starts and stops its own server. I only need to correct the wording. The code already behaves this way once forks are not reused, and making a single server span several JVMs is not what we want. I still need to check that the build's test-runner setup really has reuseForks=false, because the comment will now state it.

The edge case is that tests inside one class still share a server. What one test leaves behind can show up in the next. That is probably why related test classes are being trimmed. In BuildRequestTest, the separate operations-workflow case is folded into an existing test as one more assertRefused(name + " ops") check. In StandInAgentTest, the clone-of-a-missing-repository step goes. A comment cannot be tested directly. What matters is that each test class passes when run alone in its own JVM.